The permission flow only tells callers whether each requested permission was granted, as a plain true/false per permission name. That loses detail that callers need when deciding what to do next, such as whether to show a guide to system settings or simply retry. All four callbacks (on result, on granted, on denied, on guide) should instead receive a richer per-permission result, keyed by permission name as today. Callers then get one consistent, more informative result type whichever outcome fires.

PermissionFlow keeps four callback fields: resultCallback, grantedCallback, deniedCallback and guideCallback. Each defaults to an empty lambda and takes a Map<String, Boolean>. The builder methods doOnResult, doOnGranted, doOnDenied and doOnGuide store the lambda and return this for chaining. The Boolean is the weak point. A permission is only on or off, so anything else the flow learns about it, probably whether the denial looks permanent and a settings guide is needed, cannot reach the caller through that map.

I'll change the value type of the map in all four fields and all four builder signatures to PermissionResult. The key stays the permission name, and the chaining behaviour and empty default lambdas stay the same. I could add a second set of callbacks with the richer type next to the Boolean ones. That would leave two parallel APIs where the guide and denied paths could disagree, so I'll change the type in place and fix every caller.

The code that builds these maps and invokes the callbacks still needs a look, probably the result handling tied to permissionFragment. It must now produce PermissionResult values. Every call site of the doOn* methods that reads map values as Boolean also has to be updated. Tests should check several things: a granted permission arrives as a granted result in the granted and result callbacks, a denied one arrives in the denied callback, and the guide callback receives the entries that need guidance. They should also confirm that each doOn* call still returns the same flow instance.